The monitoring wrapper around delete, expireFromCache and both findByContentManagementId overloads does not let callers see the service's own checked exceptions cleanly. Each method funnels every failure through one generic handler. Callers that expect an ApplicationException, AuthorizationException or ValidationException from the underlying service probably get a different, generic failure instead. Callers need to receive the exact exception the service raised, so they can tell authorization and validation problems apart. Every failure must still be reported to the monitor as it is now.

Each of these methods starts a timer with __reportStartToMonitor, calls the matching super method and, on any failure, lands in a single catch of java.lang.Exception. That catch calls __reportFailureToMonitor and then handles the error in its own way, which is probably not a plain rethrow of the original type. So a ValidationException from super.delete, for example, reaches the caller in some other form. That is the gap: the wrapper blurs the service's declared exceptions, though monitoring itself works.

I will place dedicated catch blocks ahead of the generic one. Each reports the failure to the monitor and rethrows the same exception instance unchanged. I am not altering the generic handler, since callers may rely on how it treats unexpected errors. The specific blocks must come before the java.lang.Exception catch, or the compiler rejects them as already caught. Each method also needs its own set of exceptions. delete gets ApplicationException, AuthorizationException and ValidationException. expireFromCache gets ApplicationException and AuthorizationException. Both findByContentManagementId overloads get ApplicationException and ValidationException. This should match what each super method declares, and I still need to check that against the parent class. Catching a checked exception the call can never throw will not compile, and leaving one out keeps the old behaviour for it. The timer and any cleanup after the try stay as they are.

A test should make the underlying service throw each declared exception from each wrapped method. It should assert that the caller receives the very same instance, and that the monitor records exactly one failure for that key. A second case should throw some other exception and confirm it still goes through the generic path as before.